The update-check callback still reads the server reply and writes its logs through helpers with unclear one-letter names. It overrides a failure hook and calls a dialog method that may no longer match the current base callback and update dialog. The callback should use the same readable JSON and logging helpers as the rest of the app. Its failure handling should line up with the shared callback so errors are still reported. The update prompt should still appear exactly when a newer version is offered.

Right now `onSuccess` logs the raw reply through `f.e` and parses it with `d.i`. It reads `upstat`, `bbmc`, `gxnr`, `xzdz` and `bs` via `d.g` and the version code `bbh` via `d.c`. If `upstat` is "1" and `bbh` is greater than the local version code, it builds an `MVersionInfo` and shows an `UpdateDialog`, but only when `mainActivity` is neither finishing nor destroyed. Failures go to `onFailure`, which logs a fixed message via `f.d`. The names `d` and `f` say nothing about what they do. The fragment side is already moving to `JsonUtils` and `Logger`, and its callbacks now override `onError` instead of `onFailure`.

I'll switch to `JsonUtils.parseJSONObject`, `getString` and `getInt`, and log through `Logger`. The success trace goes at info level and the failure message at error level, since that message reports a failed call. The override becomes `onError` so it matches the hook that `BaseActivity.ResponseCallback` probably exposes now; that needs a check. If the names drift, `@Override` either breaks the build or, without it, failures are silently never logged. `UpdateDialog` should be opened with `showUpdateDialog`. I still need to confirm that method exists and behaves like the old call. The decision logic stays exactly as it is: the null/empty guard, the "1" check, the strict greater-than comparison and the lifecycle guard.

One edge case is a reply with a missing or non-numeric `bbh`. How `getInt` handles that, and whether `getString` returns null for absent keys, still needs a look. Tests should pin down these cases: a higher `bbh` with `upstat` "1" shows the dialog; an equal or lower code does not; any other `upstat` does not; null or empty replies do nothing; a finishing activity gets no dialog; `onError` only logs and does not throw.